The details and about-style handlers in the content service call the translation client directly and depend on opaque emitter and request types. I want them to go through one translation entry point on the service, and to use the standard RxJava Single emitter, so the translation path is readable and easier to change.

Right now FaqDetailsHandler takes the first item of the DetailResult, builds a list with the question first and the answer second, wraps it in a TranslationRequest, and calls service.api.client.translate with it. The success callback goes to FaqDetailsTranslatedHandler along with an emitter typed as n_2, which has an unclear name. Nulls are sent as the text "null". Every sibling handler (news, event, gallery, terms, about, disclaimer, privacy, donation terms) repeats the same reach through api.client and the same request wrapping. That couples all of them to the client and to the request type.

I'll have each handler call service.translate(items) with the plain string list, and type the emitter as SingleEmitter. The translated handlers then call onSuccess and read data.translations[i].translatedText. The order of the list must stay the same, because the result is read back by index. RemoteContentService probably needs a translate method that wraps the client call. Tests should pin down the question-then-answer order, the "null" strings, and the error when a response has fewer than two items.